The duplicate check on previous payments (pagos previos) in the C185 dialog throws a NumberFormatException and fails whenever a row's form number is blank or not numeric. It should still run. Numeric form numbers must keep comparing equal regardless of leading zeros, as "0621" and "621" do today.

Today the duplicate detection maps each non-null previous payment into an ElementoRepetidoPagoPrevio keyed by order number, tax code and form number. The form number goes through Integer.parseInt so that "0621" and "621" compare equal under the element's equals. Any form text that isn't a plain integer makes parseInt throw, and the whole stream aborts. That includes an empty field, whitespace, or something alphanumeric. So one bad row breaks the check for every row.

I'll move the normalization into a small private helper. It parses and re-stringifies when it can, and falls back to the raw text on NumberFormatException. Non-numeric values then still take part in duplicate matching by exact text, which seems better than dropping those rows or failing. I'm not trimming or validating here. If null can reach parseInt it also throws NumberFormatException, so the fallback would hand back null, and it still needs a look whether ElementoRepetidoPagoPrevio's equals copes with a null form. Tests should check that "0621" and "621" still count as repeated, and that an empty or alphanumeric form no longer throws.